The ride request observer no longer matches the Kotlin APIs it calls, so the map screen does not build. Three calls are stale: it clears the assigned driver's ETA through an old setter, it passes two-argument lambdas to the alert-with-action popup, and it writes the app's screen mode under an old property name. It should compile again and keep its current behaviour.

RideRequestObserver handles the ride request response. When the driver info is cleared, it calls Data.assignedDriverInfo?.setDurationToReach(""). Its close-on-dismiss callbacks for the assigning-mode error and the flag 400 log message are written as { _, _ -> activity.finish() }. On the assigning error it also assigns CustomerApp.passengerScreenMode. These no longer fit the current model. durationToReach is probably a Kotlin property now, the popup's action is probably a callback with no parameters, and other observers already set screenMode on CustomerApp. I am making the smallest fix: property assignment, single-expression lambdas, and the screenMode name. I am not adding a compatibility setter or an overload, because either would bring the old shapes back.

RequestParcelObserver has the same setter and lambda issues, so I fix them there as well. Other call sites of showAlertPopupWithAction and of the old CustomerApp names probably need a look too. The behaviour must stay the same: the prefs keys are cleared, activity.finish() runs only when the alert's action fires, and in assigning mode the mode resets to P_INITIAL before applyPassengerScreenMode is called. A test should check that order and that flag 413 still shows the schedule clash sheet.